There is no single call that starts the map SDK's update check for an app. Each caller has to assemble the polling pieces itself, which is easy to get wrong, especially retrying after a failure and checking again after an invalid answer. I want one static entry point on the SDK config, `update(Context)`, that starts the check, keeps a retry and re-check path, and uses the application context. If the context is null it should do nothing. The device-info encoding and cache-path helpers this class relies on should also keep working after the surrounding helper classes are reorganised.

Today `getEncryptedInfo` and the other device-info builder return `AesHelper.encodeToString` of the bytes from `encodeDeviceInfo`. That helper is probably only a Base64 wrapper. The RSA block code takes `HEX_DIGITS` from `AesHelper`, and `fillDeviceInfo` gets its cache directory from `LogCrashUtil.getCacheFilePath`. Those helpers are being reorganised alongside this work, so these call sites have to follow them. The Base64 step can use `android.util.Base64` directly with `NO_WRAP`, which gives single-line output. I still need to confirm that `AesHelper` used the same flags, because a trailing newline or line wrapping would change what the server receives. The hex table now comes from `Coroutines.HEX_DIGITS`; the owner's name is unclear but the table should be the same. The cache path comes from `CrashReportUtil.getCacheFilePath` with the same arguments. The encrypted transformation strings and the 117/128 block split stay exactly as they are.

The real gap is that nothing starts the map SDK's update check in one place. I'll add a static `update(Context)` that returns straight away on a null context. Otherwise it takes the application context, so a short-lived Activity isn't held by a background task. It builds an `UpdatePoller` whose `handler` is bound to the main looper and submits a `MapTaskRunner` to `TaskExecutor.instance`.

For retries I'm giving the poller runnables rather than having `MapTaskRunner` loop internally. `retryTask` submits a fresh `MapTaskRunner` with the same poller, and `recheckTask` is the same runnable. The poller can then post either one on its handler after whatever delay it chooses, while the network work still runs on the executor. Sharing one poller keeps its state across attempts. A fresh runner per attempt avoids reusing a runnable that may hold per-run state. A single runnable for both cases is enough because a failure and an invalid answer both lead to one more check. Only the timing differs, and the poller owns the timing.

Edge cases need care. `getApplicationContext` can return null very early in some lifecycles, so I should decide whether to fall back to the given context. Calling `update` twice creates two independent pollers that both run; nothing deduplicates them. Whether that is acceptable depends on how callers use it, and I need to check that. The lambdas capture `app` and `poller`, so the poller must not hold anything heavier than that. I also need to check that `UpdatePoller` exposes `handler`, `retryTask` and `recheckTask` as assignable fields and that `MapTaskRunner` takes (Context, UpdatePoller).

A test should confirm several things:
- A null context submits nothing.
- A non-null context submits exactly one `MapTaskRunner` carrying the application context and the new poller.
- Running `retryTask` submits another runner with that same poller.
- `recheckTask` is the same runnable as `retryTask`.
- The handler's looper is the main looper.

For the encoding, a test should check that `getEncryptedInfo` output contains no line breaks and decodes back to the bytes from `encodeDeviceInfo`.